Some properties of ApiSequencer are exposed as raw JVM fields, and the location provider is published as locationSource even though it comes from locationProviderForLocateSite. I want appContext, the location provider, pageStateChangeBridge, errorHandler and currentGeneralApiResponse to become ordinary Kotlin properties that callers reach through accessors. The location provider should be called locationProvider. This keeps the class's surface consistent and its naming clear, and nothing should behave differently.

Today every constructor-derived property on ApiSequencer carries @JvmField, so Java code sees public fields instead of getters. The location provider also goes by locationSource, a name that does not match locationProviderForLocateSite. I plan to drop @JvmField from appContext, the location provider, pageStateChangeBridge, errorHandler and currentGeneralApiResponse, and to rename locationSource to locationProvider. The others (scope, resources, apiRunner, siteRepository, newRequests, sessionState, loginUrl) keep the annotation for now. They are probably still read as fields somewhere, and I would rather not widen the change. Any Java caller that uses the affected fields directly has to move to the getters (getAppContext(), getLocationProvider() and so on). Every reference to locationSource, in Kotlin or Java, needs updating in the same change, and I still need to find them all.

While here, I drop the explicit types on appContext and currentGeneralApiResponse and let inference supply them. There are two places to check. First, applicationContext comes from a platform API, so appContext probably ends up with a platform type instead of a strict Context. Second, stateIn only yields StateFlow<GeneralApiResponse?> if generalApiResponse's element type is already nullable, and I have to confirm that. I also split the comment above the eager HelloStatusFlow collection, which changes nothing at runtime. A test should show that currentGeneralApiResponse holds generalApiResponse's value right after construction. It should also show that callers still get the same location provider and error handler through the new accessors.